Transparent backgrounds in this activity and several other screens are written as raw numeric colors, such as 0x00000000 for the student and tag popups. Readers have to decode the number or lean on a comment to see that it means transparent. The goal is for every such background to read as transparent at a glance, with on-screen behavior unchanged.

In CommentBankAddActivity, stuPopup and tagPopup both get their background from new ColorDrawable(0x00000000). That is fully transparent ARGB, but it is a magic number. The same pattern shows up elsewhere: some of the WebView setBackgroundColor(0) calls carry comments explaining that 0 means transparent, and GiftReceiveActivity passes new ColorDrawable(0) as the image loader's placeholders. I'll switch all of these to android.graphics.Color.TRANSPARENT. It is the framework constant for exactly that value, so rendering cannot change. I'm choosing it over a project-level constant because no shared helper is needed for this.

The risk is compile-level rather than behavioral. Any file that doesn't already import android.graphics.Color needs the import. TaskBankOverviewFragment, OverViewClassFragment and TaskBankDetailTeaHeadAdapter need it added. For this activity and the remaining files I still need to check the existing imports. The setBackgroundDrawable calls stay in place, since some popup setups probably rely on having a non-null background for outside-touch dismissal. A build succeeding is the main check. A quick manual look that the popups still dismiss on outside touch and that the web pages still show the layout behind them is enough.